GsonTool offers two parallel sets of JSON helpers: toJson/fromJson and toJson2/fromJson2. Call sites are split between them, so readers cannot tell which one to use or whether the output differs. We want every caller to use the single toJson/fromJson pair: the Norsabex card builder, the flight UI service, the intent receiver, the hotel and taxi code, and the rest. Serialized payloads and logs should stay the same.

In the Norsabex card builder, both debug logs serialize the NorsabexFlightBean with GsonTool.toJson2. One is in assembleCardContentData, which also logs policyType. The other is in updateViewContent. Elsewhere the same bean is stored as key_string_module_ui_data through toJson2, the intent receiver parses with fromJson2, and donate data is built with toJson2. I want one entry point, so I'm switching every call to toJson/fromJson. I'm not adding a wrapper or leaving toJson2 in place as an alias, because that just keeps the ambiguity alive. Whether toJson2 can be deleted afterwards depends on whether any callers remain, and that still needs a look.

The risk is that toJson2 and toJson may be built on differently configured Gson instances, for example different null handling, HTML escaping or field naming. The stored card JSON and the data passed into new JSONObject in the receiver must read back the same. I need to compare the two configurations before relying on the swap. A test should round-trip a NorsabexFlightBean and a ResponseDataV5 through the new calls and check the fields, null or empty fields included, against what the old calls produced.